A test in MainServiceTest still ends with leftover debugging: it advances the clock by MainService.alarmTimeMs, settles the device and prints a "T7PROBE" line of notification counts. It asserts nothing and clutters output. The test should end with its real assertions about the message notification.

At present the test checks that exactly one notification sits on the msgChannel and that its EXTRA_TEXT reads "Alpha Mall", the localized text_order string, and " 1". After that it runs ShadowSystemClock.advanceBy for MainService.alarmTimeMs, calls device.settle(), and prints the counts on the order sound channel and the msg channel along with alarmTimeMs. That probe was only for watching what happens once the alarm duration passes. No assertion follows, so it tests nothing, prints noise on every run, and adds a clock advance and settle step the test does not need.

I'll remove those trailing statements and leave the test ending on the EXTRA_TEXT assertion. I could turn the probe into real assertions on post-alarm behavior, but the right expected counts aren't settled. That belongs in its own test. After removal, the Duration and ShadowSystemClock imports are probably unused if nothing else in the file uses them, so I need to check and clean them up.